On the reset-password screen, pressing the keyboard's Done key on the confirm-password field does not submit the form. It only starts the loading spinner, and only when the confirm-password text happens to look like an email address, which real passwords almost never do. Pressing Done should submit the reset the same way tapping the reset button does, and only when that button is enabled.

The editor-action handler reads the confirm-password text into a variable named `email`. In the fallback branch it matches that text against `Patterns.EMAIL_ADDRESS` (case-insensitive), and when the text matches it calls `startLoadingSpinner()`. That is wrong twice over. A password is being checked against an email pattern, so the branch almost never fires. When it does fire, it shows a spinner and makes no request, so the user is left with an endless loading state and nothing submitted.

I want the Done key to behave exactly like the reset button. So when `btnResetPassword` is enabled, I call `performClick()` on it. That reuses whatever validation, spinner and view-model call the button's click listener already runs, instead of copying that logic into the IME handler. Probably the enabled state already reflects whether both password fields are valid. That still needs a look, because if the button is enabled while the fields are invalid, Done now submits in the same case the button would. When the button is disabled, Done does nothing here. The earlier branches that show a snackbar message stay as they are.

With the pattern check gone, the `Patterns` and `Pattern` imports become unused, so I remove them. I also rewrite the misleading comment. The `email` name is still unclear, but renaming it is out of scope. A test should pin down two things: Done on the confirm field triggers the button's click behaviour when the button is enabled, and it does nothing when the button is disabled.